The tracing screen has several problems. The stroke width chosen with the seek bar is used once on the next launch, but the seek bar then opens at 30, so the canvas and the slider disagree. During a replay the play button can still be tapped, and tapping another character in the word list does not stop the replay. Replay timers also keep running after the screen closes. With no saved colour, the colour picker does not highlight the black the canvas actually uses. The width should persist, replays should be controllable, and the picker should match the canvas.

Right now initCanvasView reads "font_word_width" with a default of 30 and then writes 30 back into the same key. The canvas takes the last saved width, but the next time the popup opens its seek bar reads 30, and the launch after that draws at 30 too. The comments describe this as intended, but it is what users see as their width setting being lost. The fix is to write back the value that was just read instead of the constant. That keeps one source of truth for both the canvas and the seek bar, and the two comments about the reset need rewording.

Replay is driven by playAgainLine. Each stroke gets a new Timer with a 5 ms TimerTask that posts REPLAY_CODE messages. When a stroke runs out, only mTimerTask is cancelled, and the method calls itself on a fresh Timer. Cancelling a task does not end the Timer's thread, so every stroke probably leaves a Timer alive. I'll cancel the timer in that same branch. setPlay disables clear, undo, previous and next, but not mIvFontPlay, so a second tap starts a second replay that shares mTimerTask, timer and lineIndex. I'll disable play alongside the others and re-enable it in the BUTTON_STATE handler.

The word list click handler is not blocked during replay. When the position changes it clears the recorded path list while the timer may still be posting points from mAgainAllPathList. The next character could then get leftover points drawn on it, and lineIndex would stay mid-sequence. I'll add a small helper that cancels the task and timer, removes pending REPLAY_CODE messages, resets lineIndex to 0 and makes all five buttons clickable again. It runs inside the mFontPosition != position branch before the lists are cleared. I considered disabling the word list during replay instead, but stopping is more responsive and matches how clearing already works. A BUTTON_STATE message may still be pending after the stop, but it only re-enables buttons, so leaving it is harmless.

onDestroy currently only clears the canvas. A running replay would keep its timer thread alive and keep posting to mHandler after the activity is gone. I'll cancel the task and timer there, and clear all handler callbacks and messages with removeCallbacksAndMessages(null) before mCanvasView.clear(). The null checks matter because no replay may ever have run, so mTimerTask and timer can still be null. The same applies in the helper, which can be called before any replay has started.

The colour adapter's convert calls getInt("font_word_color") with no default, while initCanvasView falls back to Color.BLACK. The library's default is probably -1, which as a colour int is white, so on a fresh install the picker would highlight the wrong swatch or none at all. Passing Color.BLACK as the default in both places makes the highlight match the canvas.

Tests should pin down that a width chosen on the seek bar survives a relaunch and that the seek bar opens at that value. While a replay runs, play must not be clickable, and it must become clickable again after BUTTON_STATE. Switching characters mid-replay must stop drawing, reset lineIndex to 0 and re-enable the buttons. Destroying the activity during a replay must leave no REPLAY_CODE messages in the queue. With no saved colour, the picker must highlight black.